The shared-preferences helper `Prefs` is being renamed to `SharedPrefs`, and its int reader becomes `getInt` instead of `readInt`, matching the `get`/`put` naming its boolean methods already use. Every caller, `MainActivity` included, has to be moved to the new name and method so the project keeps compiling.

In `MainActivity`, `onDestroy` stores `fileIndex` through `Prefs.saveInt("increase", "increase", fileIndex)`, and `onResume` reads it back with `Prefs.readInt("increase", "increase", 0)`. Other callers such as `GuideView`, `UserInfoView` and `FloatWindowSetting` use `Prefs.getBoolean` and `Prefs.putBoolean`. So `readInt` is the odd one out among the readers, and the helper's name says little about what it wraps. The helper is becoming `unnamed.SharedPrefs`, and its int reader is becoming `getInt`.

Here I only switch the import and the two call sites. The preference name and key stay "increase" and the default stays 0, so the counter saved before this change still loads. The write keeps the name `saveInt`, because that method is not being renamed. Any other file still importing `Prefs` needs the same edit, and the whole project should be searched for leftover references. No new test is needed, but a rebuild, plus one check that `fileIndex` still survives a destroy and resume cycle, confirms it.